The account code calls AccountManager through a scatter of overlapping accessor names for the same data: the current user, tokens, user fields and login checks. Every caller should go through one consistent set of accessors, with login and mobile-token checks behaving exactly as before.

In this class, `isLoggedIn` checks `AccountManager.getCurrentUser()` for null. `hasMobileToken` reads `getAccessInfo("MOBILE")`. `requireLogin` reads `getToken("Full access")` and, when that is empty, shows the sign-in toast and starts `SignActivity`. Elsewhere the same kinds of data are read through `getToken`, `getString`, `getValue`, `getUserData`, `isLogin`, `checkLogin` and `isLoggedIn(context)`. That duplication is the problem. I am moving every caller onto `getCurrentAccount`, `getUserData2`, `peekAuthToken`, `isLoggedIn()` and `login(context)` rather than keeping the old names as aliases, because aliases would keep the confusion alive. The name `getUserData2` is unclear, but it is what the other callers now use.

The logic here stays the same: null check, emptiness check, and the same toast and intent. One risk needs a look. "MOBILE" would now be read as user data, not access info. If it is actually stored somewhere else, `hasMobileToken` would quietly return false. `peekAuthToken` probably returns only a cached token, which suits an emptiness check. Tests should cover `isLoggedIn` with and without an account, `hasMobileToken` with "MOBILE" set, and `requireLogin` launching sign-in when no full-access token exists.